Store issues are now built directly from their network protos, but nothing turns a proto's list of comic formats into the client's issue formats. Without it, issues read from the server lose their provisional iPad HD marking, and lists cannot show or filter on that format.

IssueFormats is an enum with a single value, IPAD_PROVISIONAL_HD, and a toFlags helper that packs a list of formats into a bit set. The new IssueSummary constructor takes an IssueSummaryProto, so it needs the proto's ComicFormatProto values as a List<IssueFormats>. That conversion belongs next to toFlags on the enum rather than inline in IssueSummary, so any other proto-reading class can reuse it. STANDARD is every issue's format, so it gets no enum value and maps to nothing. Only PROVISIONAL_IPAD_HD produces IPAD_PROVISIONAL_HD.

A proto list that is absent may arrive as null, so I guard against that. I always return a mutable, possibly empty list, never null, which keeps callers like toFlags simple. Tests should cover a null list, an empty list, a list with only STANDARD, and one with PROVISIONAL_IPAD_HD, which should yield exactly one entry even if the value repeats.